Across the activities and callbacks, toast durations and activity result codes are passed as bare integers such as 0, 1 and -1. This is hard to read, and it is easy to pass the wrong value. Every such call should use the named Android framework constants so that the intent of each call is clear at the call site.

In AddMemberCallback, onDataString shows a success toast with duration 0, calls setResult(-1) on manageCircleActivity, and then finishes. The values are correct, since 0 is the short toast duration and -1 is the "OK" result. But a reader has to know the framework values to see that, and the sibling callbacks repeat the same pattern. I'll replace them with Toast.LENGTH_SHORT and Activity.RESULT_OK. This needs an import of android.app.Activity, because the class only imports Context and Toast today.

The constants resolve to the same integers, so runtime behaviour doesn't change. The toast stays short, the caller still receives an OK result, and finish() still runs last. I'm using the static Activity.RESULT_OK rather than reaching the constant through the manageCircleActivity instance, because the static form reads more cleanly. The same substitution applies across the other callbacks. Where a toast uses 1 it becomes LENGTH_LONG, a 0 result becomes RESULT_CANCELED, and a 1 result becomes RESULT_FIRST_USER, so no caller's result handling needs to change. A test would only need to confirm that the caller still gets RESULT_OK after a member is added.